When the server config says the 闯关 (level-challenge) tasks should be hidden, the task tab still opens as the ordinary task page. The 闯关 switch is visible, and the list is not guaranteed to start on the daily tasks. Users who are not meant to see the challenge tasks can reach them anyway.

When the flag is on, the task tab should show only the daily tasks. The daily sign strip and task list should appear at once, and there should be no way to switch to the 闯关 list. When the flag is off, the page should stay as it is today.

Today the task tab page is a TaskFragment. It has two switches, layout_daily and layout_cg, and both feed recycler_task. A TaskFragmentSingle class already exists for the hideCgTaskFlag case, but it adds nothing to TaskFragment, so the 闯关 switch still shows. The launcher test now expects TaskFragmentSingle at tab index 1 once the config's hide_cg_task_flag is 1. That suggests the tab choice already reads the flag, and only the page's own behaviour is missing.

I'll give TaskFragmentSingle its own onCreateView. It calls super, sets layout_cg to GONE, and clicks layout_daily so the daily adapter is bound from the start. Clicking the existing switch reuses the parent's own path for choosing the daily list, so I don't need to copy its adapter wiring. Hiding the view instead of removing it keeps any parent code that looks up layout_cg working. One thing still needs a look: whether anything in the parent later forces the 闯关 or money tab back on, for example zbTaskFlag selecting the money list at start. The test sets zbTaskFlag to 0 for this case.

For tests, TaskPageTest resets hideCgTaskFlag in teardown so the flag doesn't leak into other tests. Its daily-tab test gains a second phase. It tears down the first activity, sets zbTaskFlag to 0 and hideCgTaskFlag to 1, and opens the page again. It then checks that fragment(1) is a TaskFragmentSingle, that layout_cg is GONE, and that recycler_task holds a DailyTaskAdapter. The start helper switches from building MainActivity directly to Api.launch(), as the other page tests do. That is probably needed because pages now appear only after the config and user replies arrive.